The semester card composable in the schedule UI ignores the modifier that callers pass to it. It always lays out with a plain default modifier, so callers cannot size, pad or position the card. The passed modifier should be honoured, falling back to the default only when none is given.

Right now the restart group's skip check ORs a hard-coded 0x30 into the changed mask for the modifier slot. That marks the modifier as always "same", so a new modifier never forces recomposition. In the non-skip branch, cardModifier is also set to the bare Modifier companion, which throws away whatever the caller supplied. Both have to change together. If I only fix the assignment, recomposition would still be skipped when the modifier alone changes. If I only fix the skip bits, the card would recompose but still use the default.

For the mask, I follow the same pattern already used for semesters. When the caller hasn't settled bits 0x30, I check c.changed(modifier) and OR in 32 if it changed or 16 if not; otherwise I OR in 0. The 0x13/18 skip test stays as it is. Since modifier is nullable, the body uses modifier ?: Modifier. A test should check that a padding or size modifier passed in reaches the card's layout, and that swapping only the modifier causes recomposition.